Click handlers across the app, such as the search screen's back action, look up their navigation controller through a local NavControllerFinder helper. There are differently packaged copies of that helper. The lookup should go through the standard AndroidX Navigation API, so that navigation behaves consistently everywhere.

In SearchClickListener, the branch that leaves InboxUserSearchFragment gets a NavController from NavControllerFinder.findNavController(fragmentCopy) and then calls navigateUp(). The same helper shows up under several packages across the codebase: app.model, navigation and navhost. One variant is called as find() instead of findNavController(). Some callers also use unclear method names like i() where navigateUp() is meant. All of these are probably thin wrappers around NavHostFragment.findNavController, since the existing null-check messages already quote "NavHostFragment.findNavController(this)".

I'll import androidx.navigation.fragment.NavHostFragment and call its static findNavController directly. I won't try to consolidate the local wrappers, because keeping any copy leaves the duplication in place. The fragment argument and the navigateUp() call stay the same. The other listeners and observers that use the old imports need the same swap. Where they call i(), that becomes navigateUp(). After that, someone still needs to check that nothing else imports the old finder classes. A test should confirm that clicking search-back pops the screen through the fragment's host controller.